The main launcher activity works, but it is hard to read and maintain. Variables carry meaningless or misleading names (`del` for every Intent, `ooo`, `tata`, `ll`, `ichg`, `lastname`, and an "assert" folder that is really an asset folder). The upload handler switches on bare numbers, there are redundant parentheses and calls, and a raw `0` is passed where a named mode exists. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to what the app does at runtime.

The activity does several jobs. In onCreate it stamps `staticVal.getCurTime` with a yyyyMMddHHmmss timestamp and copies the `ZyDiagSys` asset folder to `/sdcard/ZyDiagSys` on first launch. The click handler starts a series of activities. VCILink checks and switches the IAP section, loadSO copies native libraries into a private `libs` directory, and an FTP upload thread reports progress to `mHandler`. All of this behaves correctly. The trouble is that the names hide what the code is for. Every Intent is called `del`, the init.xml File is `ooo`, the IAP section string is `tata`, the lib directory is `ll`, and the field `assertFolderName` suggests assertions when it holds an asset folder name.

I am doing a rename-and-tidy pass, not a restructure. The renames are `intent`, `initFile`, `section`, `libDir`, `loadResult`, `assetFolderName`, and `suffix` for the `lastname` parameter of getFileName. Every one is a private field, a local, or a parameter name, so no caller outside the class is affected. `getFileName` is public, but Java callers pass arguments by position, so renaming its parameter is harmless. In VCILink, the second `Message msg5` sits in its own block, so it compiles today, but it reads like a copy-paste slip. I'll call it `msg6` to match its `what = 6`. That value and the first `msg5` stay as they are.

Some small expressions can be simplified without changing what they compute. `new Date(System.currentTimeMillis())` gives the same instant as `new Date()`. Calling `.toString()` on the String that `format` already returns does nothing. `Thread.currentThread().sleep(1000)` is really the static `Thread.sleep`, so it should be written that way; the delay stays 1000 ms. `getDir("libs", 0)` should use `Context.MODE_PRIVATE`, whose value is 0. The doubled parentheses around `R.string.*` arguments go away.

The upload flow is where I have to be most careful. `mHandler` sends and switches on 1, 3, 6 and 7. I want these to use `MSG_LOAD_FROM_SERVER_SUCESS`, `MSG_UPLOAD_SUCESS`, `MSG_UPLOAD_FAILURE` and `MSG_LOAD_FROM_SERVER_FAILURE`. No other file changes, so those constants have to exist in this class already. Before relying on them I need to confirm they are declared as compile-time constants (static final int), so they are legal as case labels. I also need to confirm their values are exactly 1, 3, 6 and 7, with success-from-server as 1, upload success as 3, upload failure as 6 and server failure as 7. If the values differ, the sender and the switch would still agree with each other, but anything else posting raw numbers to `mHandler` would break. I should search for other senders. I deliberately leave `myHandler`'s numeric codes alone, since they belong to a different handler and this cleanup is scoped to the upload path.

Some names I am not touching: the `Path` parameter, the pinyin resource ids such as `tishi` and `cancle`, and the spelling "SUCESS" in the constants. Renaming those would reach into resources or other declarations and widen the change beyond this file. The literal `/sdcard/ZyDiagSys/...` paths in the init.xml check also stay as they are.

Since the goal is identical behavior, checks should confirm nothing drifted. First-run asset copying must still target `/sdcard/ZyDiagSys`. `getCurTime` must still be a 14-digit timestamp. A successful FTP upload must still reach the success branch with its `Result`, and a forced connection failure must still reach the "connect faile" branch. `getFileName` must still filter by the given extension. Launching each menu entry must open the same activity as before.